The binding for the order_list_toolbar layout is called ToolbarBinding2, and its base is ImageTextBinding3. Neither name says which layout it binds, so the order screens import it under aliases like OrderListToolbarBinding. The binding types should carry names that match the layout, so the code reads directly.

Right now DataBinderMapperImpl, for case 192 with tag "layout/order_list_toolbar_0", returns a new ToolbarBinding2. That class extends the abstract ImageTextBinding3, which declares imageView, rootLayout and textView. The Kotlin fragments refer to the abstract type under import aliases: OrderListToolbarBinding in two places and ImageTextBinding in OrderProductListBaseFragment. OrderDetailBaseFragment uses the bare name. The names are unclear and don't match the layout, and the aliases hide the mismatch instead of fixing it.

I'll rename both classes rather than add more aliases. The concrete one becomes OrderListToolbarBindingImpl and the abstract one becomes OrderListToolbarBinding, so each name matches order_list_toolbar. The mapper then needs a new import and a new constructor call in case 192. Each fragment imports OrderListToolbarBinding directly, dropping any alias, and the binding field types change with it. The behaviour stays the same: the same constructor arguments and field layout, and the same error message for a bad tag. A test should inflate order_list_toolbar and check that the mapper returns an OrderListToolbarBinding with all three views set.